The info card's advancement list and its "Advancements:" count leave out every recipe unlock, so they do not match the full set of advancements synced to the client. The card should list and count all synced advancement ids, recipe unlocks included, still sorted and without duplicates.

Right now the render code copies `ProcedureAdvancementSyncMessage.clientAdvancements` into a `TreeSet`, which sorts and deduplicates it. It then walks that set and skips any id containing ":recipes/", as the inline comment about recipe unlocks explains. The count and the drawn lines both come from the filtered list, so recipe unlocks never appear and the number is lower than what was synced. Since every synced id should show, I drop the filter and its comment. The list becomes an `ArrayList` built directly from the `TreeSet`. I keep the set so order stays stable and duplicates stay collapsed, and it is still rebuilt every frame as the existing comment intends.

One consequence is that the list gets much longer. The loop already stops at `(field_147000_g - 36) / 10` lines, so nothing draws off the card. However, sorted recipe ids may push other entries past the visible rows. A test should check that the count equals the number of distinct synced ids, including ":recipes/" ones.